When saving an image to the gallery, the MediaStore can hand back no row for the new entry, for instance when its storage fails. Today that case is not handled. The game should always receive a failed-save result (status 3) instead of the save crashing or going quiet. The game relies on onImageSaved to tell the player whether the picture was stored, so every failure path has to end in that callback.

In SugarActivity's gallery save, the code inserts a row with resolver.insert on the external images collection and then copies the source file into that Uri. Only IOException is caught. In the catch block it deletes the half-written row on API 30 and above and reports status 3. If insert returns null, the copy step runs against a null Uri, and whatever that throws is probably not an IOException, so the failure most likely never turns into onImageSaved(3). The catch block's delete also assumes item is non-null. My plan is to treat a null row as an IOException right after the insert, so it takes the existing failure path. I also guard the delete with item != null, because there is no row to remove. I keep this inside the current try/catch rather than adding a separate early-return branch, so the status reporting stays in one place.

In SugarTest, the test should register a content provider under the "media" authority whose insert returns null. It then calls Sugar.saveImageToGallery with an existing cache file, idles, and asserts that "game <- onImageSaved(3)" is traced. The provider's other methods can return inert values, since only insert matters here.